The board rendering code computes pixel positions and cell sizes from settings named penalty, maxLives, foodCount and bonusDuration. Their documentation calls them a mistake penalty, a lives cap, a food count and a bonus duration, but the renderer and the game screen use them as cell width, cell height and the board's left and top offsets. Anyone reading or tuning the layout is misled, and someone could reasonably "adjust lives" and break the grid. The geometry settings should have names and descriptions that say what they are, and rendering should behave exactly as it does now.

In the renderer, every pixel calculation goes through four GameAssets fields. penalty and maxLives size the back buffer (level width and height times those values) and the one-cell sprite buffer. They also become the cx and cy cell dimensions in the paint loop, drawSegment and animateFill. foodCount and bonusDuration are the negative offsets used to sample logoImage behind each cell, and the position where the finished buffer goes onto the real graphics. The falling-item animation compares it.progress against maxLives, and the sprite's vertical offset is maxLives minus the clamped progress. So maxLives is really the height of a cell in pixels. The names and their doc comments describe game rules that these fields have nothing to do with.

This is a naming problem, not a logic bug. The loader reads all four values from fixed keys. The arithmetic in the renderer and in GameScreen (the MessageBox bounds and the bonus label placement) is consistent with the geometric meaning. The only harm is that the code lies about itself, and the comments repeat the lie, for example "the sprite is drawn (maxLives - progress) pixels down". The fix is to rename the fields in GameAssets to cellWidth, cellHeight, boardX and boardY, with doc comments that give their real meaning. The loader keys stay exactly as they are, so the values read at startup do not change.

I could leave the fields alone and add local aliases in BoardRenderer, or add new fields and copy the values across. Both keep the misleading public names alive, and other code would keep using them. Aliases would also spread the geometry over two vocabularies. A straight rename of the static fields touches every use and leaves one meaning per name. Since these are plain public statics, the compiler flags any reference I miss.

Every use has to move: the buffer allocation, the cx/cy locals in the paint loop, drawSegment and animateFill, the background sampling in drawCell and in the item animation, and the final blit. The comments that spell out formulas need rewording to match, such as the cell (3,2) example in drawCell and the progress explanation. Outside the renderer, GameScreen passes these values to board.configure and uses them for the message box and bonus label bounds, so those update too. Nothing may swap width for height along the way. penalty maps to cellWidth and maxLives to cellHeight, with x multiplied by width and y by height, exactly as now. Whether anything else in the project refers to the old names still needs a look, and the build will show it.

One thing to keep exact is the removal test in the falling-item loop. It currently fires when progress is greater than or equal to maxLives. It must stay greater than or equal to cellHeight, and the Math.min clamp must keep the offset at zero at or past that point. If a reader sees the clamp clearly as "one cell high", a later bad edit there is less likely.

For verification, a rename like this is best pinned by behaviour that is already visible. With fixed settings, a painted frame and a single drawCell should give the same pixels and buffer sizes as before. A test can check that the buffer is level width times cellWidth by level height times cellHeight. It can also check that a falling item is removed once its progress reaches cellHeight, and that the sprite offset is cellHeight at progress 0 and 0 at or beyond cellHeight.